The home banners test in HomeBrowseFragmentTest prepares the signed-in user's channel catalogue by hand before opening home. It resets the ChannelCatalog singleton, registers a listener, and waits for it to report loaded. None of this is how the app reaches home after login, so the test exercises a setup the real app never uses. It also keeps code that has to be maintained. The test should open home the way the login flow does, so that the catalogue loads with the user's menus on its own. That way the test checks real behaviour rather than a hand-built shortcut.

Right now theHomeBannersShowOneOpensItsContentsDetailAndInicioComesBack clears the channel links, then calls ChannelCatalog.getInstance(...).reset(). It registers an anonymous ChannelsCallback that flips a boolean in onLoaded and does nothing in onLoadFailed, and blocks on GvpBackendHarness.await until that boolean is set. Only after that does it call openHome(), which builds HomeActivity with no intent extras. The comment says this mirrors how the start flow loads the catalogue, but the test is reproducing that flow instead of taking it.

I would rather have openHome() launch HomeActivity the way login does, with an Intent carrying the "extra_login" extra set to true. I expect that in that mode the token is not renewed, and the catalogue then loads with the user's own data as part of opening home. That is an inference, so I still need to check how HomeActivity reads "extra_login" and whether it triggers the catalogue load. Once that holds, the manual reset, the listener and the wait can all go. The ChannelsCallback import becomes unused and Intent has to be imported. ChannelCatalog is probably still used elsewhere in the file, so I will leave that import alone. I will add a short comment on openHome explaining why the extra is passed. The other tests also go through openHome, so they will get the login-mode launch as well. I need to check that they still pass under it.

The clearChannelLinks call stays, so links from an earlier test's home do not carry over. The test still has to show that the "Series" channel rail appears and the promotion row comes from its link. That only works if the catalogue has finished loading by the time the fragment is found. If loading in login mode is asynchronous, the existing waits on the fragment and its rails have to cover it, and I should watch for flakiness. There is also an edge case in the old code: a load failure would have hung the test until timeout, and it is worth seeing what happens to that case now.